The level dialogs reach animation asset URLs through a LevelAssetUrls holder, and they do it inconsistently. Some use properties, while LevelUpgradeRewardDialog calls getLevelUpgradeBg(). I want every dialog to reference these asset URLs the same simple way, so the access pattern stays uniform and the holder indirection can go.

Right now LevelUpgradeRewardDialog loads its background with LevelAssetUrls.getLevelUpgradeBg(). HighLevelUpgradeDialog reads LevelAssetUrls.levelUpgradeBg, and the SVIP and wealth dialogs read LevelAssetUrls.svipUpgradeLightBg and the title URLs. That is two styles for what is probably the same value. I am moving these URLs to top-level declarations in the app.level package. Callers then import each name directly, such as app.level.levelUpgradeBg, and drop the LevelAssetUrls prefix. I could keep the object and just unify on property access, but top-level values make the extra namespace pointless.

Every file that imports LevelAssetUrls has to switch at the same time, or it stops compiling. That covers this reward dialog, the high-level, SVIP and wealth dialogs, and probably others that still need a search. I still need to check that the top-level values return the same URLs the old accessors did. A test should show that each dialog loads the identical asset string it loaded before.